The model and repository layers declare their asynchronous return values with an opaque type, k.a.i_2, that says nothing about what callers get. Presenters subscribe to these streams, so the signatures should use the real RxJava Observable type. That makes the contracts readable, lets callers rely on the standard operators, and keeps ChooseStoreModelImpl consistent with the other models.

Today ChooseStoreModelImpl implements getPriceCalendar, getChooseStore and getUserInfo as returning i_2 of the bean, imported from k.a. The body builds RequestParams and hands them to the car, order or user repository singleton, or for getUserInfo calls UserRepository.getInstance().getUserInfo() directly. The name i_2 is unclear and hides the fact that these are Observables. The fix is to switch the import to io.reactivex.Observable and change each return type. The bodies stay as they are, because the repositories' return types change along with this: if UserRepository, CarRepository and the others still returned i_2, these bodies would not compile. Those repositories probably still need a look.

The same rename has to reach the ChooseStoreModel interface, SelectCarRepository and its implementation, LoginModel, MineModel (which uses fully qualified names), PersonalModel and AuthenSuccessModel with its implementation. The LoginModel Javadoc still mentions i_2. I would switch the import rather than write io.reactivex.Observable in full, because an import matches how most of these files refer to the type. The main check is that the project compiles. A test could then subscribe to getUserInfo from a stubbed repository and assert that the emitted UserBean reaches the subscriber unchanged.